The random-chance helper on SceneRenderer is named as if it tested whether a number is a power of two. Callers such as the lance throws in StoryScene read as nonsense, like "is 3 a power of two", so the name should say what the call actually does.

In StoryScene, the lance logic gates throws on SceneRenderer.isPowerOfTwo(3) and isPowerOfTwo(4), and picks a step of 1 or 2 for lanceY with isPowerOfTwo(2). Read literally, isPowerOfTwo(3) would always be false, so the first throw branch could never fire. Elsewhere the same call is treated as random, for example the "random facing direction" comment in SceneRenderer2. So it is probably a one-in-n random roll with a misleading name. I still need to check its body to confirm that the argument really is the n in one-in-n.

I am renaming it to chanceOneIn rather than adding a wrapper or keeping an alias, so only one name is left to mislead. The rename changes no behaviour, so the arguments and branches stay exactly as they are. Every call site has to move together. That includes MainGame, Creature, StageScene and SceneRenderer2, plus the comments that name the old method, and a build should show no stale references. A test should check that chanceOneIn(n) returns true about once in n calls for the values in use (2, 3, 4, 5).